The SDK helpers hard-code literal strings in several places: the SDK name used when registering init ("zensavia"), self-check log tags, and extend-method parameters. These should come from one shared place, so a rename or a tag tweak is a single edit rather than a hunt through helpers.

In SdkParamHelper.initAllSdk, the registration name is a bare literal: it calls Sdk.getInstance().addInitSdk(activity, "zensavia", 1) and then returns isInitAllSdk(). ResultListenerHelper has the same pattern. It has Chinese self-check log tags like "SDK接入自检测-初始化" and extend params like "login_success". I'm moving these into the shared constants class OtherConstants. Here that means importing it and passing OtherConstants.SDK_NAME_DK instead of the literal. I'm not putting it in SdkConstants: that class already holds config-like switches such as SDK_USE_EXTEND_METHOD, while these are fixed identifiers and labels.

The main risk is quietly changing the registered name. The init bookkeeping in Sdk probably matches by name, so SDK_NAME_DK should equal "zensavia" exactly. It's worth checking whether any other caller of addInitSdk or matching code still uses the literal and should switch too. A test should check that initAllSdk still registers under the same name and that isInitAllSdk behaves as before.